On the quiz and poll screens, and likewise in the order form and on the login and sign-up screens, icon text views show the raw icon name instead of the icon itself. Icon names from the configuration should come out as proper icon glyphs, the same way the rest of the app renders them.

Today setTextTypeface in QuizPollBindingAdapter passes the icon string straight to setText and then colours the view. The old Javadoc says the string names the icon, which is a glyph of the icon font. The configuration probably supplies icon names rather than glyph characters, so the view ends up showing the name as plain text. CoreIconView already exposes a glyph helper that turns an icon name into its glyph. Calling that before setText keeps the adapter small and reuses one mapping, instead of adding a second lookup table here. The colour handling stays as it is.

The same bug sits in FormBuilderBindingAdapter.setTextIconFromString and in both icon adapters of SignUpBindingAdapter, so they change together, and their Javadoc should point at CoreIconView#glyph. I still need to check how glyph treats null, unknown names, and strings that are already glyphs, so that existing data keeps working. A test should check that a known name renders as its glyph and that a null icon does not crash.